Several network callbacks, including the one that forwards estimate replies to the holder's listener, implement an interface with unclear short names (w.f_2, w.d, w.z, methods a, field b). They should be written against the standard Retrofit Callback API, so readers and tools recognise onResponse, onFailure and the response body. The behaviour of every callback must not change.

Right now TagForwardingCallbackAlt implements w.f_2<String>. It has two overloaded methods named a. One takes w.d and w.z, and it logs response.b under holder.tag. If b is not null, it passes b.toString() and requestId to holder.callback.onMessage. The other takes w.d and a Throwable and calls holder.callback.onError2. Both of them dismiss the progress dialog. These names hide what the class really is: a Retrofit response callback. I will have it implement retrofit2.Callback<String> and rename the methods to onResponse and onFailure, which take retrofit2.Call and retrofit2.Response. Reading the body becomes response.body(). Renaming alone would not be enough. The interface type and the parameter types have to match Retrofit, or the @Override annotations will not compile.

The logic stays exactly as it is. A null body still reaches no listener, the dialog is still dismissed on both paths, and holder.callback is still read when the reply arrives. The sibling callbacks (TagForwardingCallback, TagLoggingCallback, NetworkCaller2Relay, NetworkCallerForwarder, NetworkCaller2Forwarder) need the same conversion, and the javadoc should say response.body(). Any call sites that enqueue these callbacks on w.d probably also need a look. Tests should check three things: a non-null body forwards its string with the right requestId, a null body calls nothing, and a failure calls onError2. In every case the dialog must be dismissed.